The PriveVik service wrapper is hard to read and maintain. Its stream type, the SDK client it is built with, the activation result and the SDK listener callbacks all go by short, opaque names such as w_2, g_2, Lc.a_2, z, D and U. Nobody can tell from the code which SDK call does what. The wrapper should speak in the SDK's own named API and return standard RxJava 3 Single streams, so that callers and reviewers can follow it. Its behaviour must not change: what is emitted, when errors surface, and the early biometry removal on login.

Today PriveVikService takes its SDK client as a g_2 and returns every asynchronous result as a w_2, built with w_2.i. loginPlayer calls priveVikSdk.z with device info, player params, two nulls and an anonymous Lc.c_2 whose a and b methods forward to onError and emitter.a. getActivationStatus calls priveVikSdk.D with an Lc.b_2. unlockWithPassword calls priveVikSdk.U with an Lc.e_2. The logic around these calls is sound, and the comments already describe it in ordinary terms. The problem is that the names say nothing. A reader has to guess that emitter.a means success and that b on one listener is the failure path while on another it is the success path.

My plan is to keep every method body as it is and swap in the readable API. That means PriveVikSDK for the client, and Single.create with emitter.onSuccess and emitter.onError for the streams. The listeners become ICreateActivationListener, IActivationStatusListener and IValidatePasswordListener, with their descriptive callbacks: onActivationCreateFailed and onActivationCreateSucceed, onActivationStatusSucceed and onActivationStatusFailed, and onPasswordValidationFailed and onPasswordValid. The SDK calls become createActivation, fetchActivationStatusWithCallback and validatePassword. The activation result type becomes CreateActivationResult. I could wrap each SDK call in my own typealiases or small adapters on top of the current names. That would only add a second layer to decode, so I would rather point straight at the real types.

Getting each callback onto the right emitter method is where this can go wrong. The old single-letter methods do not follow one pattern: on the create listener a is failure, while on the status listener a is success. I will therefore match by signature and by what each body already does. The Throwable overrides go to onError. The result or no-argument overrides go to onSuccess. In loginPlayer, removeBiometry() has to stay outside the Single.create block. That way the biometry key is still removed on call, even when nobody subscribes or the request fails, which is what the comment there promises. I will update that comment and the one about the two null arguments so they name the new calls. unlockWithPassword keeps emitting only true; a failed unlock still arrives through onError.

In getActivationStatus, the remaining-attempts arithmetic and the onboarding and biometry handling for exactly zero attempts stay untouched. The status is still emitted in every case. The ImprovedStatus field there is named leftAttempts, and I want it to read remainingAttempts to match the local variable. That rename lands in the ImprovedStatus class too, and every reader of the old field name needs updating. The branch where hasActivation() is false still needs a look, to make sure it uses the new emitter methods.

This is part of a wider rename. PriveVikCommon takes the same client, so its constructor type and each of its SDK calls must move to the named API as well. The DI wiring that builds both classes has to hand over a PriveVikSDK. Every caller that subscribes to these streams, such as the login view model, has to accept Single instead of w_2. I also want to confirm that the RxJava 3 dependency is on the classpath for this module.

For tests, I would mock PriveVikSDK and capture each listener. For loginPlayer, a succeed callback should emit the result and a failed callback should emit the error. removeBiometry should run before any subscription. For getActivationStatus, maxFailCount 5 with failCount 5 should emit remainingAttempts 0 and also trigger onboarding and biometry removal. For unlockWithPassword, a valid password should emit true and a failure should surface as an error, never as false.